The cement2 adapter types are used across the app under opaque names like d, e_2 and i_2, with methods like p, o0 and H. That makes click hooks such as the one in EffectItemClickHook hard to read and hard to review. I want every caller, including the moment effect panel's click hook, to use the readable CementModel, CementViewHolder and CementAdapter names, with no change in behaviour.

EffectItemClickHook extends OnSafeClickEventHook typed on e_2. It overrides onClick with a d<*> rawModel and onBindMany to return the itemView as the click target. The names d and e_2 are unclear, and the other users of the same library have the same problem: chat panels, group detail and the capture fragment all build i_2 adapters and call p, o0 and H. The readable types CementModel, CementViewHolder and CementAdapter are what I move everyone onto. This is a pure rename. In this file that means the two imports, the generic argument to OnSafeClickEventHook, and the parameter types in onClick and onBindMany. The click logic and the whole-row target stay as they are.

I rename at every call site rather than adding typealiases. Aliases would leave two vocabularies and hide the real type. The other files need the matching type swaps. Their adapter calls p, o0 and H become addEventHook and updateDataList. I should probably grep for any leftover references to the old names. A test only needs to confirm that everything compiles and that tapping an effect row still selects it and notifies the panel's listener.